The item mapper for the fun/news feed no longer builds against the updated feed model and the shared list filter. Accessors on the mob, its news object and the list filter have been renamed or removed, so mapping feed entries into feed items, cover logos and the words-game card is broken. The mapper should produce the same items from the new model. The words-game card should also open the game's own link, and it should appear disabled while the game is still marked as coming soon, so users are not sent into a game that is not ready.

Today the mapper reads everything through the old shapes. It calls getNews on FunMob and then getPremium, getViews, getComingSoon, getLogoImage and getTimeStamp on SMNews. It reads getTitle, getImageUrl, getFeatured, getLink, getAnimated and getElement off the mob itself. The three list helpers call mapDataList, mapItems and mapWithAds on the list filter. None of these names line up with the current model and filter any more, so the problem is mostly a rename across the board. A few fields have no one-to-one replacement, and the game card also needs new behaviour.

Most of the mapping is straight renames. getSmNews replaces getNews. getPremiumContent replaces getPremium, getViewCount replaces getViews, and getTime replaces getTimeStamp. The mob's getSummary becomes the title, getShareUrl becomes the link, isGif gives the animated flag, and getTarget gives the element. The list helpers map onto filterAll, removePlaceholders and insertItems. The match mapper uses the same three filter methods, so those renames probably have to land together. The public method names here, like mapDataList, mapItems and mapWithTabs, stay as they are so callers are not touched.

Some fields need real decisions. The mob no longer has its own image, so the item image comes from the news object's getImage and is null when there is no news. The logo image now comes from the news source's icon, and I need a null check on getSource before reading getIcon. The feed model has no featured flag any more, so isFeatured can only be true through premium content. Otherwise it ends up false. I'll say that in a comment so nobody goes looking for the flag later. The news object offers nothing for coming-soon, so that value passed to OblaTecItem becomes null. I'd rather keep the constructor's shape than invent a source for it. The premium and demo-video rule in getVideoUrl is unchanged apart from the renamed accessors: a non-privileged user on premium news still gets the demo URL.

The words-game card changes in meaning. Before, the game's title won and the mob's title was only a fallback, and the animated flag came from the game. Now the card shows the mob's summary and takes animated from the mob's isGif, in the same way as the two cover logos. The game is only used for the URL the card opens and for whether the card is disabled. A null game has to be handled: the URL becomes null and the card stays enabled. The disabled flag is true only when getComingSoon is exactly Boolean.TRUE, so a null value does not lock the card. CardViewModel has to accept those two extra arguments, and that change to it still needs checking along with how its view uses them.

Null handling stays defensive throughout. Every read off news is guarded, likeCount and timeStamp fall back to 0L, ratio falls back to "16:9", and id falls back to "". I'll keep repeating getSmNews before each read as the current code already does. That way the change is limited to renames and stays easy to review.

Tests should pin down the following. A premium item for a non-privileged user gets the demo URL. isFeatured is true only for premium news. A mob without news gives an empty id, a null image and zero likes and timestamp. A news object with no source gives a null logo. The game card uses the mob's title and animated flag, has a null URL and stays enabled when the game is null, and is disabled only when coming-soon is TRUE. mapWithTabs should still pass ads through to insertItems.